When a user who has a location fix but no store yet taps save on the shop location screen, the server refuses the save. Today that refusal is not clearly surfaced. The user should see "保存店铺信息失败，请稍后重试" and stay on the screen instead of the screen closing as if the save had worked.

The shop location screen already guards one failure: without a location fix, the existing test sets bwm.location.denied and checks that saving does not go through. Another failure is not handled well. A signed-in user with a fix but no store can press btnSave, the server rejects the save, and the activity probably either finishes or stays silent. I need the save path in ShopLocationInfoActivity, or the service it calls, to treat a rejected response as an error, show the failure message, and not call finish. I want this on the server-response branch rather than a client-side check for "has a store", so the message matches whatever the server decides.

For the test, I extend the existing case and rename it to locationSaveNeedsAFixAndAStore. It signs in a fresh account that has no store, builds the activity, waits until aMapLocation is set, and clicks save. It then asserts that the exact message shows and that isFinishing() is false, which needs an assertFalse import.